Draft does not build. It declares its mode, and the getter and setter for it, with a type named Draft$DraftMode, which the project probably does not define as a usable type. NoteService, which saves drafts and reports whether a save created or edited a note, cannot compile against it either. Draft also calls NoteAttributes accessors for source application and region that need checking against that class. Callers also expect to read and set a draft's current note type. Draft should compile and carry its mode as before, and parcelled drafts must keep their mode.

Today Draft stores a mode and sets it in three places. A new draft with no guid gets CREATE. loadFromDatabase sets EDIT. The parcel constructor reads the mode back with values()[parcel.readInt()]. Every one of these refers to Draft$DraftMode. The meaning of that name is unclear, and nothing in the project seems to give it a form that Java will compile. NoteService imports the same name and compares draft.getMode() against its EDIT value. So both files break together.

My fix is to declare the mode as a public enum nested in Draft, called DraftMode. The values are INVALID, CREATE, EDIT and PRECREATE. I could make it a separate top-level file instead. But outside callers such as NoteService can simply write Draft.DraftMode.EDIT, and keeping it nested keeps the type next to the parcel code that relies on it. Order matters here because the parcel stores the mode by ordinal. I'll put a comment on the enum saying the constant order must not change. I'll also update the existing comment in the parcel constructor to use the new name. After that, every field, the getter, the setter and the assignments switch to DraftMode.

While I'm in this file, a few other calls need a look against the attributes class. getSourceApplication and setSourceApplication go through getPlaceName and setPlaceName. getRegion reads getSourceApp. Those accessors probably no longer match what NoteAttributes offers. I'll route the source application through getDistrict and setDistrict, and region through getFromApp. I still need to confirm that whatever else reads these attributes reads the same fields. Attachment is being reworked in the same direction, with setters that now write the field their name says. NoteService is also being updated to call getAction and getGuid on the draft and to use its own nested SaveType, so those accessors need to line up too.

Draft also keeps a currentNoteType field but offers no public way to read or replace it. Only the original type has an accessor. I'll add getNoteType and setNoteType, which simply return and assign currentNoteType.

Tests should pin down the following. A Draft made without a guid is in CREATE mode. Loading from the database puts it in EDIT mode. Writing a draft to a parcel and reading it back keeps each of the four modes. A test should also check the ordinals directly, so that reordering the constants fails loudly. Setting a source application and reading it back should give the same string. Setting a note type should be visible through getNoteType. In NoteService, a draft in EDIT mode should produce an EDIT save type in the broadcast, and any other mode should produce CREATE.